The 消息 tab's conversation list has no test for how a doctor who has not answered yet is shown. Two things need covering. When a patient starts a chat with a doctor from the 科普 tab and sends the first message, the doctor should not appear as a normal conversation. His conversation should be grouped under a 陌生消息 entry that previews the patient's message, and opening that entry should list him. Once the doctor replies, he should move into the main list. This grouping is easy to break and should stay checked.

The existing conversation list test signs a patient in with IM and has a doctor send a message. It then checks that the conversation and its unread count show, that a later message appears after refreshing, and that deleting the conversation removes it. All of these start from the doctor speaking first. The case where the patient speaks first, and the doctor is still a stranger, is never exercised. That path is what decides whether a row lands under 陌生消息 or in the main list.

I want a test that reaches this state the way a user does, not by seeding data. From the main activity I open tab 1, the popular page (PopualFragment). I click the 李明 row in its recy1 list and wait for DoctorInfoFragment to show his name. Tapping imgIm should start ChatPageActivity. I wait for its title bar to read 李明, type 医生您好 into ed_inputPanel, and press tv_send. Waiting until chatAdapter holds a sender message tells me the send went through. Then I finish the chat, press back on the main activity, and wait until the top fragment is the main fragment again.

In the conversation list I wait for a 陌生消息 row whose tv_message reads 医生您好, and I assert there is no row named 李明. Checking the preview text matters. It pins down that the stranger entry shows the latest stranger message, not just that some entry exists. Clicking the row's lin_item should open StrangerActivity. There I wait until strangerAdapter has an entry whose sessionInfo.pushUser.nickname is 李明, which shows the grouping really holds him.

The second half is the move out of the stranger group. I reuse the DoctorIm helper with the first doctor's phone and token, and have him say 请讲 in the session. I take the session id from the chat intent's session_id extra. After list.refreshData() I wait for a 李明 row to show up. I do not assert that 陌生消息 disappears. Another stranger could exist later, and the behaviour I care about is that an answering doctor becomes a friend in the main list.

Edge cases to watch: the chat activity has to be finished before the list is read, or the list may not be the resumed page. The session id extra must be set by whatever starts ChatPageActivity. If it is missing the test fails on the non-null assertion, which is acceptable. The helper methods I lean on are AppTestSupport.openTab, row, waitForPage, nextActivity, topFragment and mainFragment, and whether each already exists still needs a look. The same goes for the test-visible fields, such as binding on PopualFragment and DoctorInfoFragment, imTitleBar and chatAdapter on ChatPageActivity, and strangerAdapter on StrangerActivity. Where any is missing or private, it has to be exposed alongside this test.

Finally I extend the class doc comment to mention the 陌生消息 behaviour, and add imports for EditText and the new page and activity classes.